The asset list adapter still imports and uses `unnamed.BillType` to decide whether a bill's amount is treated as an expense. The project is consolidating on a single category-type type, and code elsewhere is moving to it. This adapter needs to follow so that it compiles against the renamed type and classifies expenses the same way as the other bill adapters.

Right now `AssetInnerAdapter.convert` picks an amount prefix by comparing `item.categoryType` against `BillType.BillCategory.EXPENSE.value`, and `BillType` comes from a wildcard-free import of `unnamed.BillType`. The category-type reference is being renamed to `BillCategoryType` across the codebase. `BillInnerAdapter`, `BillInnerFragment` and `BookLogParser` are all switching over. If this file keeps the old import, it will probably stop compiling once the old name goes away.

The smallest fix is a straight rename: swap the import and the qualifier in the expense check. I keep the nested `BillCategory.EXPENSE.value` access as it is. Restructuring the comparison the way `BillDetailBinder` now does, comparing against the enum directly, would be a separate behavioural change. I'd also need to confirm that `BillCategoryType` still nests `BillCategory` with a `value` here. The prefix strings, the remark visibility logic and the amount formatting stay the same.

A quick test should pin down that an expense bill and an income bill still get their respective prefixes.